The UI test classes each carry their own copy of a recursive "find all controls of this type" helper. One is called all in the config.ini wizard checks and another findAll in the user wizard and progress checks. On top of those sit separate text-matching helpers: says in the wizard checks, which looks at labels and text fields, and shows in the shared Checks class, which looks at labels only. The same lookup is written out in several places and can drift. Every test should search controls and match shown text the same way, from one shared place.

Right now ConfigIniWizardChecks defines its own static all(Composite, Class), which walks children depth first in creation order. It also defines says, which returns true if any Label or Text under the composite has exactly the given text. UserWizardAndProgressChecks has findAll, which does the same walk. Checks has its own hand-written recursions: button finds the first Button whose text matches once '&' is stripped, and shows matches Label text only. That makes three copies of one traversal, plus two text checks with different coverage.

I'll move all into Checks and build button and says on top of it. The wizard checks then import all and says statically and drop their local copies, along with the now-unused Label import. findAll in the user wizard checks goes away, and its callers (after, tick, counts, find) switch to all. For shows I'm replacing it with says rather than keeping both. CommandChecks is its only caller I need to handle, and it checks a dialog message, Messages.noDevicesToCfg. Dialogs may show that in a Label or in a Text, so the broader match fits better. I still need to confirm that no other class uses shows or findAll.

Order matters for button, which returns the first match. The old recursion checked each child and then descended into it before moving to the next sibling. all collects in that same depth-first order, so button should pick the same button as before. Tests should check that says finds text held in a read-only Text, and that button still ignores mnemonic ampersands and returns null when nothing matches.